The request helpers in JoinApi (finding classes by school code, joining a class, inviting parents, listing the user's classes and searching organizations) all name their callback parameter `infc`. That abbreviation is cryptic and does not say what the argument is for, which makes these public methods harder to read and use from callers and IDE hints. Rename the callback parameter to something descriptive, with the same name across all five methods. Behavior, signatures' types and the order of arguments passed to the HTTP client must stay exactly as they are.

Each static method in JoinApi takes a `ProcessNotifyInterface` named `infc` and forwards it unchanged to `JsonHttpClient.getInstance()`. It is the last argument to `get` in `findClassesByOrg` and to `request2` in the other four. The name only hints at "interface" and says nothing about its role, which is to be notified of the request's progress and result. Because these are public entry points, the parameter name shows up in IDE parameter hints and in any generated docs. That makes the poor name more costly than it would be on a local variable.

I plan to rename it to `notifier` in all five methods, both in the signature and at the single use site in each body. Java parameter names are not part of the method signature, so callers compile as before and nothing else in the project needs to change. I considered a longer name such as `processNotifyInterface` that mirrors the type, but it only repeats the type and makes the already long signature lines longer. `notifier` describes what the object does. I also considered touching the parameter names of `context` and `req`, or the Chinese doc comments, but those are already clear, and keeping this to one rename keeps the change easy to review. The `final` modifiers stay in place, and `schoolCode` in `findClassesByOrg` stays non-final as it is now.

There is no behavioral edge case. The risk is missing an occurrence in a body and leaving a dangling `infc`, which the compiler would catch. A test does not need new logic. The existing callers and any tests around these API calls should compile and pass unchanged, confirming that the same URL, JSON body, null header argument and callback still reach the HTTP client.